Several test classes each write the program's config file (config/winds_utilities.json under the temp folder) by hand before launching the client, and each does it a little differently. FrameEffectsTest keeps its own private helper, FrameTest another, and StartTest, WindsConfigScreenTest and ShulkerPreviewTest inline the writes. The copies drift: one skips creating the config directory. I want one shared way to seed the config and launch the client, so every test sets things up identically. Future tests should not have to repeat the file path.

Right now FrameEffectsTest has a private runWithConfig that creates the folder's config directory, writes the JSON to config/winds_utilities.json and then calls LaunchedClient.run. FrameTest has a near-identical private run that wraps its fragment in braces before writing. StartTest, WindsConfigScreenTest and ShulkerPreviewTest repeat the same steps inline. ShulkerPreviewTest writes the file without calling createDirectories, so it depends on something earlier having created the directory. The path string and the three steps live in five places, and nothing keeps them in sync.

LaunchedClient already owns launching the client against a folder, so the natural home is a public static runWithConfig(Path folder, String json, String... lines) there. It resolves the file, creates its parent directory, writes the JSON and delegates to run. I'll move it there rather than keep a helper in each class or add a shared base class, since the tests already call LaunchedClient statically. Taking the folder as a parameter keeps the helper stateless. FrameTest keeps its own run wrapper because it adds the braces; it just forwards to the shared method. In FrameEffectsTest the private helper and the Files import go away, and each call passes folder explicitly. StartTest still reads the saved file afterwards, so it resolves the path itself. WindsConfigScreenTest still writes options.txt directly, which is a separate file.

Edge cases: calling runWithConfig twice in one test must overwrite the file, and writeString does this. createDirectories tolerates an existing directory. Behaviour should stay the same, so no new test is needed. The existing assertions on fire overlay, tilt, fullbright and shulker preview stay unchanged, so they will check that the refactor kept them intact.